In the P2P settings test suite, nothing checks what happens when a user enters the verification dialog but never gets the SMS. Tapping "no SMS received" should offer to send the code again. That path should be covered so it does not quietly break.

The P2P settings screen test already activates P2P and gets back the TokenDialogFragment. It then checks the wrong-code path, where the input error equals the verification check string and neither the dialog nor the server ends up verified. The `noTextMessageReceived` view in that dialog is never exercised. Tapping it opens a TokenResendDialogFragment, and the test injection setup has no factory for that fragment. So in this harness it probably cannot be created with its dependencies. I need to add that factory, supplying `dataValidation` and a no-tracking `analyticsService`, the latter as the token dialog factory already does.

The new test reuses `activate()`, clicks `noTextMessageReceived`, and waits until the resend fragment is added. It looks the fragment up by its class name in the child fragment manager of the dialog's parent, which is the verification fragment. This is because the resend dialog is probably attached there and not in the activity's manager. I use `idleUntil` instead of a direct assertion because the fragment transaction is asynchronous. The test only needs to pin down that the resend confirmation appears. It does not need to check what resending does.